Every avatar row shown in the top-coin list sets up a brand-new image loader with its own cache and threads. Scrolling the list, or rebinding it after the screen is rebuilt, piles up these loaders and wastes memory and work. Avatars and the logging of failed loads should behave as they do now, but the list should stop paying this setup cost on every row.

In onBindViewHolder, TopCoinAdapter creates a Picasso.Builder for each bind, attaches a listener that only logs failed loads with Log.e, and calls build() before loading avatar_url into the avatar view. Each Picasso instance built this way probably carries its own memory cache and executor, so nothing is shared between rows, and every scroll or rebind adds another instance. I plan to keep a single picasso field on the adapter, build it lazily on the first bind, and reuse it after that. Picasso.with(context) would also give a shared instance, but it cannot take the logging listener without replacing the global singleton, which other code may depend on. Building the instance in the constructor would also work, but lazy creation keeps the constructor unchanged.

The builder still receives the adapter's context, which is an Activity passed in through getActivity(). Because the adapter, and so this instance, is recreated together with the fragment, the Activity is not held longer than before. The load stays inside the existing try block, so JSON errors are still caught. A test should bind two rows and check that both avatars load and both names still appear. It should also recreate the screen and check the list again.